Replaying saved hands at the table does not work. The replayer still refers to the old record list and record types, the old main window and the old logging and formatting helpers, while the hand store and parser now hand out parsed hand records. Every message the replayer shows (status lines, the all-in odds text, the error when an action cannot be replayed) is blank. There is no way to start a replay again from the first hand, and the blinds it posts miss whatever the table normally does when blinds go in. I want to select hands in the Hands list, press Replay or Enter, and watch them play out at the table window with correct stacks, messages and equities, as often as I like.

The replayer is a subclass of Graphics2. It holds a `RecordList` of hands, an index into it, and the current `Record`. It walks each record's action string to drive the table, looks up the main window through `MainFrame.getInstance()` both to decide whether auto-deal is allowed and to push equities to the table view, and logs failures through `AppContext.RollingLogger`. All of its user-facing text comes from a `STRINGS` table, and every entry is `decode("")`. So the header errors, the "computing equities" log lines and the percentage strings all come out empty. Whatever else is wrong, that alone makes a replay silent and confusing.

The rest of the project has moved on. The parser's `parse` and `buildRecord` now return a `HandRecord`. The hand store the hands dialog works from is a `ParserState`. The hands dialog is gaining a Replay action for the selected hands. So I retype the fields, the constructor and `getHand()` to `ParserState` and `HandRecord` rather than wrap the new types in adapters. The replayer only ever reads records, and a second path would just drift. In the same way I switch the window lookup to `LauncherFrame.getInstance()`, and I call the logger, the sleep helper and `AppUtils.format` where they now live. I keep `isDealEnabled` requiring a live launcher window, so a replay run headless in a test does not try to auto-deal.

`postBlinds` is overridden, and today it never calls the base class. It resets the two posted flags and reads the blinds out of the action string. Whatever setup Graphics2 does when blinds go in is probably skipped, and that would leave the table's per-hand state stale between replayed hands. The parser now calls `startHand()` and sets bankrolls explicitly, which suggests the table expects that lifecycle to run. I call `super.postBlinds()` first and then do the replay-specific reset. That way the record's blind actions still drive what is posted. I need to check that the base call does not itself post blinds or consume deck cards in a way that doubles the posted amounts against what the record holds. If it does, the hand will not match the record.

The dialog will replay the same selection more than once, and the replayer keeps its own `handIndex`. So I add a small `rewind()` that puts the index back at zero. I do not want to build a fresh player each time, because that would drop the rotation setting and any observers attached to it. Rewind only touches the index. The current record is set again when the next hand is dealt.

The `STRINGS` table gets its real encoded entries, thirteen of them, in the same index order the code already uses. I keep that order exactly. Index 2 is formatted with two longs, index 3 is shown at 100 percent, indices 6 and 7 bracket the equity computation, and index 12 is logged when an action cannot be replayed. A shifted entry would put the wrong text on screen with no error.

A test should replay hands written by the engine and read back through the parser, and check several things. Each replayed hand should match its record's actions, actors, bet amounts, board and final stacks. Replaying the same list twice after `rewind()` should give identical results. A no-limit hand should come through with its blinds posted exactly once. It should also check that the equity and error messages are non-empty when they are produced.